The login flow is full of unexplained integers. Dialogs are opened with show(0), show(1), show(4) and similar, listener status codes are compared against 1 and -1, and results go to the game callback as 15 or 16. The same literals also show up in the other login, bind, register and password dialogs. Nobody can tell which number means which screen or outcome without digging through other classes, and a wrong number fails silently. Every one of these values should read by its meaning, using the names the SDK already defines, with no change in behaviour.

AutoLoginLogic drives the startup decision. On first registration, or in logout mode, it calls FirstLoginActivity_v2.getInstance().show(0). GotoLoginActivity calls AccountLoginActivity_v2 with show(1). The bind-tips path opens BindOtherActivity_v2 with show(4). In the Facebook bind callback, the switch on code uses case 1 and case -1 and reports onResult(15, null) or onResult(16, …). Each number stands for a menu id, an AkListener status or a WDResultCallback code that already has a name somewhere. Reading the literal hides that, and nothing ties it to its definition.

The names are already there. WDBaseDialog has MenuFirstLogin, MenuLogin and MenuOtherBind, and the subclasses use the others, such as MenuFindPwd, MenuWonderBind, MenuResetPwd and MenuRegistert. AkListener has SUCCESS and FAIL. WDResultCallback has CODE_BINDACCOUNT_SUCCESS and CODE_BINDACCOUNT_FAILURE, and BindAccountActivity_v2 already reports with the success one. I'll reference these directly, qualified as WDBaseDialog.MenuFirstLogin and so on, because AutoLoginLogic is not a dialog subclass. It needs an import for WDResultCallback. Making local private constants would be simpler, but it would repeat the mapping and could drift from it. Switching to an enum would alter signatures across the SDK. Neither is worth it for this cleanup.

The important edge case is that the values must match exactly. I need to check that MenuFirstLogin is 0, MenuLogin is 1 and MenuOtherBind is 4. AkListener.SUCCESS must be 1 and FAIL must be -1. The two WDResultCallback codes must be 15 and 16. The switch cases also need compile-time constants, so SUCCESS and FAIL have to be static final ints. Otherwise the case labels won't compile. The default branch stays as it is.

The same cleanup goes into the sibling classes. In AccountLoginActivity_v2, WDBaseDialogAct, the forget-account and register listeners, and the bind and password dialogs, each listener status comparison with 1 becomes AkListener.SUCCESS and each show(n) uses the menu name. Where DkmLoginResult takes 1 or -1002, I'll use DKMResultCode.SUCCESS and DKMResultCode.ERRORNET. A test should check that each constant equals the literal it replaces. It should also check that first login, the login fallback, bind tips and the Facebook bind success and failure paths still open the same dialogs and pass the same codes to the result callback.